In the high school transcript text output, the sender block is split between two sections. The sender's name goes into the header text, but the sender's street address lines, city/state/zip, location line, and the date-and-time-sent line with the blank line after it go into the body output. The rendered transcript therefore shows a broken sender block, with part of the header appearing among the transcript content. The whole sender block should appear together in the header.

Today the translator writes the sender name with addHeaderTextLine, then switches to addOutputTextLine for the rest of the sender block. That covers Address1 and Address2 when they are non-null, the cityStateZip buffer (always written, even when empty), the location line when getLocationId() is non-null, and the dateAndTimeSent line followed by an empty line. Header and output are probably accumulated separately and assembled later, so these lines end up in the body instead of next to the name. The cause looks like a plain copy slip: the calls have the same shape but target different methods.

The fix is to send each of those lines to addHeaderTextLine. The 16-space indentation, the null checks and the text stay exactly as they are. I am not reordering or restructuring anything, only changing which buffer receives each line. The unconditional cityStateZip line and the trailing blank line both move into the header, so the header's spacing changes. The code that follows, which builds studentIdAndName, needs a look to see whether it was meant to start the body or is also header material. A test should render a transcript with a full sender address and location ID. It should check that the name, address lines, city/state/zip, location line and date/time all appear in the header in that order, and that none of them appear in the body output. A second test case should leave out Address2 and the location ID.